Two search-panel behaviours in the desktop client need to be pinned down by tests. When Huygens is the chosen mission, instruments picked in the Huygens instrument list must actually reach the search model; a query should never run with a selection the user did not make. When Mars Express is chosen, the geometry panel must open ready to use, with "Coordinates" and "Circle" preselected and only the circle's fields shown: centre latitude, centre longitude and radius. Both need to hold on the event thread and leave the search view reset for the next test.

The existing UI tests drive the search view through its model and check menus, result tabs and single text fields. Nothing checks that a multi-select list in a mission panel writes back into the mission model, or what the geometry sub-panel shows when a mission is first chosen. Those are the two places I want covered. The fixes in the Huygens and geometry views themselves go in alongside, and I still need to confirm that they make both checks hold.

For Huygens I set the mission to Constants.HUYGENS on the search model, find the HuygensSearchView inside the search view, take its first JList, and select indices 1 and 6. Then I read getMissionModelAssociated(Constants.HUYGENS).getInstruments() and expect exactly ACP and HASI, in that order. This catches two failures: the list not feeding the model at all, and the list order drifting from the instrument names. Order matters here, so I compare whole lists.

For Mars Express I set the mission and take the first GeometrySearchView. I gather every JRadioButton's text, with a star on the selected ones, and expect Coordinates*, Features, Circle*, Box. One comparison pins down both the labels and the defaults. I also expect three JTextFields in the panel, one each for centre latitude, centre longitude and radius. That shows the box fields are not built or left visible alongside the circle ones. The count depends on the panel holding no other text fields, so it breaks if one is added later. That is acceptable, because the point is to notice when the default layout changes.

Both tests run inside SwingUtilities.invokeAndWait because they touch Swing components, and both end with ui.getSearchView().reset() so the shared UI stays clean. Reset runs only if the asserts pass, which matches the existing tests. To find components I add a small generic recursive helper, all(Container, Class<T>), rather than walking fixed child indices. It returns matches in depth-first order, which is what makes get(0) and the order of the radio buttons predictable. The tests need imports for JList and JRadioButton, plus the two view classes.